Buttons and list rows styled through ImageUtil.setStyle currently sit permanently filled with the theme color. They should look normal at rest and show the current theme's color only while pressed. This gives users touch feedback that still matches the theme they chose.

Right now setStyle paints the view with a flat background color: the first shade of the current theme row in THEMES, chosen by UserInfoUtil.getStyle() and falling back to 0 when the index is out of range. A flat color has no pressed state, so tapping a list row gives no feedback, and every styled view is solid-filled all the time. What I want is a state-list drawable per theme that highlights only on press. I'll keep one drawable per theme in an array indexed the same way as THEMES: the default list_item_bg first, then blue, green, red and yellow. setStyle will then call setBackgroundResource with that drawable instead of setting a color.

The bounds check is needed in two places now, so I'll pull it into a small style() helper that both themeColor and setStyle use. That keeps the out-of-range fallback to 0 identical in both. The new array must have the same length as THEMES, or an in-range style could overflow it. The list_item_* drawables still need to be created as selectors in res/drawable. I also need to check that the views which call setStyle expect a pressed look rather than a solid fill. A test should confirm that each style value maps to the matching drawable and that invalid values fall back to the default.